When a victim report arrives, the receiving agent should record the victim's position, HP, damage and buriedness in its world state. At the moment those four values are passed as bare integers, which does not match how property values are set elsewhere. That leaves agents without correct knowledge of reported victims.

In VictimMessage, when the target entity is a Human, the code sets the state time and then calls getState().setProperty(world, messageTime, ...) four times. Each call passes a plain int (posId, hp, damage, buriedness) as the value. The ambulance team code has the same pattern. It writes a refuge ID as a boxed Integer for the position property and now needs to change as well, so the value type that setProperty expects is probably an int array, not a scalar. I still need to confirm that in the state class. The value form has to be consistent across callers.

The fix is to wrap each value in a one-element int array, new int[]{...}, and keep the call order and the Civilian setFound branch unchanged. I am not adding a separate scalar overload, because one uniform value form keeps readers of the property consistent.

A test should decode a victim message for a known civilian. It should then check that the position, HP, damage and buriedness read back match what was sent, and that the state time equals messageTime.